The address header's contract with the arrival-address rows is hard to follow. The callback names on the arrival component's listener do not say which event fired. For example, the one that reports a newly added stop is named as if addresses were hidden. The component's own methods and the base view's visibility check also use vague names. Meanwhile, several views and pager adapters import the shared base view from different packages. I want one base-view location and names that describe what actually happens, with no change in behaviour, so the header logic can be read and changed safely.

TopMenuView implements the arrival component's nested Listener and reacts to four callbacks. onAddressSelected makes departure inactive and forwards onSelectionChanged. onAddressEdited forwards onRoundTripCreated. onAddressesCleared forwards onAddressesShown. onAddressesHidden makes departure inactive and forwards onLastAddressSelected. These pairings hint at the problem. The names on the arrival side probably describe UI side effects rather than the events that trigger them, so anyone reading the header has to open ArrivalAddressViews to work out what each call means. The same goes for resetSelection and refresh on the component, and for isDisplayed, which is probably on BaseView.

I'm handling this as a straight rename with no change in behaviour. The interface becomes ArrivalAddressListener. The four callbacks become onArrivalEditRequested, onStopsEditRequested, onAddressRemoved and onStopAdded. The component methods become clearSelection and updateContent, and the visibility check becomes isShowing. I considered leaving the old callbacks in place as deprecated forwards. I'm rejecting that because both sides are inside the project, and two sets of names would keep the confusion alive. I'm also leaving the outward listener calls alone, such as onRoundTripCreated and onLastAddressSelected. Renaming those would spread the change into the header's own consumers, and that is better done as a separate step.

The risk is mapping the wrong old callback to the wrong new one. Every method body has to stay exactly as it is. Departure must still become inactive on both the arrival-edit and stop-added paths. The departure click and the SELECTING_DEPARTURE_ADDRESS branch must still clear the arrival selection. SELECTING_ARRIVAL_ADDRESS must still update the arrival content. The early return when the view isn't showing must stay ahead of the content updates. Outside this file, ArrivalAddressViews has to declare and call the new names. Any other implementer of the old interface still needs a look. BaseView has to expose isShowing. The views and pager adapters that import BaseView from ui or zh have to move to base.BaseView, which this file already uses.

Tests should confirm that each arrival event still produces the same outward listener call as before. Adding a stop should end in onLastAddressSelected with departure inactive. Removing an address should end in onAddressesShown. An arrival edit request should end in onSelectionChanged. A stops edit request should end in onRoundTripCreated. Switching to the departure state should leave no arrival row selected.